In BaseFragment, the field that holds the network/login dialog is named mBuilder, even though it stores a built AlertDialog and not an AlertDialog.Builder. The name misleads anyone reading showDialog() and dismiss(). Rename it so it says what it holds, with no change in behavior.

BaseFragment keeps one AlertDialog in a private field called mBuilder. showDialog(Context) creates it lazily from AlertDialog.Builder(context).create(), shows it if it is not already showing, and then sets the dialog_login_network_view layout on its window. dismiss() hides it only when it exists and is showing. The field has only ever held the created dialog. Its Builder-sounding name suggests a builder is being cached, which makes the reuse logic harder to follow. I'm renaming it to mDialog, matching the type it holds.

The field is private, so the rename stays inside this class. I still need to check that no reflection or subclass refers to it by name. No callers change. The lazy creation, the first-context capture noted in the comment, the isShowing guards and the reapplied content view all stay as they are, so there is no new behavior to test. Existing checks of showDialog and dismiss should pass untouched, and compiling is enough to confirm every reference was renamed.